Dialog strategies currently expose their icon, title, message, HTML flag, cancelable flag and positive button through Java-style getter functions. Kotlin callers should read these as ordinary properties (for example `dialog.title`) across every dialog strategy, so the API reads idiomatically. Behaviour must not change.

NotificationRegisterDialog overrides getIcon, getMessage, getTitle, isMessageFromHTML, isCancelable and getPositiveButton from DialogStrategy. Each one returns a drawable id, a string resolved through context, a constant, or a label-and-action pair. getMessage formats the email into register_dialog_phone_message and is marked as HTML. The positive button keeps its close label even when its click handler is null. I am turning each override into an override val with a custom getter. DialogStrategy has to declare matching vals first, and the sibling dialogs move the same way. I keep the bodies as getters rather than stored initializers, so context.getString still runs on each read, as it does now, and not once at construction.

Kotlin call sites that use getTitle() and the others still need updating. Java callers probably keep working, because the generated getter names, including isCancelable and isMessageFromHTML, should match the current ones. Tests should check that the formatted message contains the email, that both flags stay true, and that positiveButton stays non-null with the close label.